The add-from-home flow is only covered for picking a known medicine. Nothing checks the path where the search finds nothing and the user enters the medicine by hand. That path needs coverage. A blank name must keep the final add button disabled. A chosen form such as capsules must be saved as the stock unit. The pack size times the number of packs must become the starting stock, so regressions in manual entry get caught.

AddFromHomeTest already drives the home "Aggiungi" flow through the Ui helper. It selects a catalogue result and then asserts that the home list holds one item with the expected estimated stock, using the home() and stock() helpers. It never reaches the fallback that appears when a search such as "zzzqqq" matches nothing and offers "Inseriscilo a mano". So the by-hand form has no protection: the name validation, the form picker behind "Cambia", the "per confezione" field and the "+" stepper can all break without any test failing.

I'll add one test that walks that route. First I type a single space as the name and assert that "Aggiungi al magazzino" is disabled. The Disabled semantics property sits on the clickable parent of the text node, so I check SemanticsProperties.Disabled in the parent's config. This pins down that whitespace-only names are treated as empty. I then type "Vitamina D", switch the form to "Capsule", set 60 per pack and press "+" once. My expectation is that the quantity goes from 1 to 2 packs, giving 120. After confirming, the test checks that home() holds a single entry with that exact name and StockUnit.CAPSULE. This needs the StockUnit import. It also checks that stock("Vitamina D") is 120.0.